When two players share an IP and both are banned with IP banning enabled, lifting or expiring one player's ban also removes the IP ban that belongs to the other. For example, after tempbanning Steve and Bob from the same address and then unbanning Steve, a new account joining from that address gets in, even though Bob is still banned. The same happens when Steve's ban expires while Alex's ban on the same IP is still active. An IP ban should last as long as any ban that owns it.

Every removal path in BanStorage works the same way: it takes the entry out of uuidBans or nameBans and then, if the entry has an IP, calls ipBans.remove(ip). This covers removeBanByUuid, the name and UUID branches of the name-based unban, and the expiry checks in both lookups. ipBans is keyed by IP alone, so a later ban from the same address probably overwrites the earlier one's slot. Removing by key alone then deletes whatever entry sits there now, which can be another player's still-active ban. That is why the alt gets in after Steve is unbanned.

The smallest correct fix is the two-argument Map.remove(key, value). It deletes the IP mapping only when it still points at the same BanEntry being lifted or expired. If Bob's ban replaced Steve's under that IP, removing Steve leaves Bob's mapping alone. One edge case still needs a look: when the IP slot holds the entry being removed and a second ban on the same IP exists elsewhere, that second ban does not move back into ipBans here. That depends on how ipBans is filled on load and on ban. In the expiry test, loading order decides which entry holds the slot, so I should check that the load path does not let the expired entry win and then leave nothing behind. A fuller fix might keep a collection of bans per IP, but the value-checked remove is enough for the reported case and touches nothing else.

The tests should cover two cases: unbanning one of two IP-sharing banned players still refuses an alt from that IP, and a startup with one expired and one active ban on the same IP still refuses the alt after the expired one is cleared.